The audio player subclasses carry thin forwarding methods around the base activity's own methods, with unclear or misleading names (the access$ family here, cancelDownloadErrorTimer elsewhere). Callers should use the base methods directly, and names should describe what the code actually does.

In this subclass, four static methods (access$2900, access$4500, access$4300, access$4700) each take the player and forward to one base method: handleDownloadResult, clearStatus, updateTrackInfoViews or updateControls. Their names say nothing about what they do, and they add nothing. I am also renaming the base updateControls to cancelTrackInfoErrorTimer, since all it does is remove the trackInfoTimeout callback. access$4700 calls updateControls, so it has to go in any case, or be rewritten.

I am deleting the wrappers outright instead of renaming them, because the base methods are already reachable. The same cleanup applies to the sibling subclasses. Callers such as AudioItemTrackInfoCallback, ShowAudioItemRunnable and AudioItemDownloadListener move to the base names. I still need to check the whole project for any remaining access$ callers. A test should confirm that the track-info path still clears the status, refreshes the views and removes trackInfoTimeout.